When no location provider is enabled, LocationService should tell the user and open the system location settings on the main thread. The code for this uses unreadable RxJava names, and the fix of the last location has its latitude and longitude stored the wrong way round in ConstantCache. The resolved city and locality are also not kept. This matters because anything that reads the cached coordinates gets them swapped.

Right now LocationSettingsAction implements io.reactivex.b.a and overrides a(). The service builds a chain of io.reactivex.a_2.a(), then .a(io.reactivex.a.b.a.a()), then .b(...), and passes this action in. I can't tell what those names mean from the code, and the comment about the main thread can't be checked against them. I'll write it with the public RxJava API. The action will implement io.reactivex.functions.Action with run(). The call site will use Completable.complete(), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the action. The Toast and the settings intent then run on the main thread, as the comment says, and the log of Thread.currentThread().getName() should report the main thread. If I used a plain Handler, it would break the Rx style that is already here.

In onLocationChanged, ConstantCache.location_longitude gets latitude and location_latitude gets longitude. I'll swap those back. I'll also store the city in ConstantCache.location_city and address.getLocality() in MainApplication.locationName. A test should check that the cached latitude and longitude match the Location object, and that the toast path runs on the main looper.